On the transaction detail screen (TransactionDetailFragment2), the wallet app menu hands each picked item to a handler that sits apart from the shared `SwitchLambda` callable, which the rest of the app uses for these deferred UI actions. Tapping a menu item there should open that item's mini app as a bottom sheet over the transaction screen. The mini app should receive the current transaction's bonus id as its user parameter, so it knows which transaction it was opened from. Items with no target URL should do nothing, and a failure to open must not crash the screen.

`SwitchLambda` is one callable shared by many call sites. Its caseId picks a branch, and each branch casts `target` and `o` to the types it expects. It already has branches for billing, country detail and similar flows, but none for the wallet app menu on `TransactionDetailFragment2`. The menu click in `a_2` runs `filterWalletAppMenu` inside the view model's lifecycle scope and currently builds a `SwitchLambdaLibraryKinds(fragment, 9)` for each item. The kind-9 behaviour lives in that separate class rather than next to the other kinds. I want it inside `SwitchLambda`, with `a_2` switched to `SwitchLambda(fragment, 9)`. The class doc should note that kind 28, which nothing constructs, stays in `SwitchLambdaLibraryKinds`.

The new branch casts `o` to a nullable `MenuItemExtendModel` and `target` to `TransactionDetailFragment2`. It builds a `JSONObject` whose `transaction_id` comes from `detailModel?.bonusModel?.id`, which is null when there is no bonus model. When the item has a `targetUrl`, it builds the sheet with `Converters.newMiniAppFragment` and shows it in the fragment's child fragment manager under the tag "MiniAppBottomSheet". The arguments are:
- name, icon, app id and space id from the item, each defaulting to an empty string;
- a share link built from the item's slug;
- an empty description;
- `isVerified` as an empty string when `verified` is true, otherwise null;
- `isReuse` false;
- the JSON string as `userParam`.

I could have routed this through `MiniAppHelper.showMiniAppSheet`, as other launchers do. I use `Converters.newMiniAppFragment` because it takes the `userParam` string this screen needs, and that is how the transaction context reaches the mini app. Launch errors are caught and only printed, so a bad item quietly does nothing rather than crashing the screen. I also need the imports for `TransactionDetailFragment2`, `Converters`, `MenuItemExtendModel` and `JSONObject`.

The edge cases are:
- a null menu item or a null `targetUrl` opens nothing;
- a null `detailModel` or `bonusModel` passes null to `put`;
- `verified` being null or false maps to a null `isVerified`.

A test should pin down four things:
- `SwitchLambda(fragment, 9).invoke(item)` shows exactly one sheet with that tag when a URL is present, and none when it is absent.
- The serialized `userParam` contains the bonus id. When there is no bonus model, the test should record what actually gets serialized, because org.json may drop the key when the value is null.
- The verified mapping.
- A throwing launcher does not propagate.